The database helper opens its file with a bare numeric flag of 0. A reader has to know the Android constants to see that this means read-write without creating the file. The open call should say read-write by name, and the nearby comment should match it, so the intent is plain.

Right now SQLiteDatabaseHelper checks that dbFile exists and throws a SQLiteException with a clear message if it does not. It then calls SQLiteDatabase.openDatabase with flags 0. The comment explains that 0 means read-write without creating the file. The behaviour is correct, but the magic number hides it. I'll pass SQLiteDatabase.OPEN_READWRITE, which has the value 0, so nothing changes at runtime. I'll also reword the comment to name the constant instead of "flags 0".

I considered adding CREATE_IF_NECESSARY, but that would make the existence check pointless and change behaviour, so I'm leaving it out. The version check after opening stays as it is. Other call sites that pass raw flags probably deserve the same look. A test should confirm two things: a missing file still throws the "does not exist" message, and an existing file opens writable.